On a device with no app-store app installed, tapping "rate" in the quit dialog, opening the More tab, or confirming the "more images" dialog in the viewer crashes the app instead of just quitting, closing, or returning to the first tab. These actions should still complete on such devices, since many of them ship without a store.

Every store link in the app is a market:// intent passed straight to startActivity. In MainActivity's quit dialog, ExitPage's rate button, MoreActivity.more() and the "more" dialog in NewImgHomeActivity, a missing handler throws ActivityNotFoundException. That aborts the handler before the follow-up step: finish(), ExitSystem(), or setting tabHost back to tab 0. I'll wrap only the startActivity call in each place, catch ActivityNotFoundException, and log it. The follow-up step stays after the try so it runs either way. I considered checking resolveActivity first. Catching the exception is shorter and also covers a handler that disappears between the check and the launch. Nothing needs to be shown to the user beyond the normal result.

Tests should turn on checkActivities(true) on the Robolectric application so unresolved intents throw like on a real device. In MainActivityTest, the test switches to the More tab and expects the current tab to be 0 again. It then presses back, picks the positive button, and expects isFinishing(). ViewerTest and ExitPageTest get matching cases for the viewer dialog and the exit page.